When I add a contact and pick a photo, then add another contact without browsing for a photo, the second contact gets the first one's photo. Each new contact should get only the image chosen in its own add dialog, and no photo if none was picked.

The add-contact dialog builder in ContactsActivity looks up the edit texts, the pick button and avatarImg, then shows the dialog. The OK handler copies the filePath field straight into newContact.bitmap. filePath is a field on the activity, not local to the dialog, and opening the dialog does not touch it. So after one contact is saved with a photo, the next dialog still holds that path. If the user never browses, the old image is saved again. The comment above the assignment already claims filePath is empty when nothing was chosen, but that is only true the first time.

The simplest fix is to set filePath to "" when the dialog is built, next to the other per-dialog setup. The browse result then overwrites it only for that dialog. I'll also reword the comment to say the path is scoped to this dialog. A test should add a contact with a photo, then add a second one without browsing, and check that the second contact's saved photo line is empty.